The AI love circle indicator item binding no longer builds because it calls AiChatHelper's height and close-level helpers through a companion accessor that AiChatHelper no longer has. It needs to compile again and keep showing the same indicator height and close-level visibility.

The binding computes indicatorHeight from countValue, endValue and the unboxed progress. Only when the dirty flags hit mask 0x61 does it also compute closeLevel, and that value then sets flag 0x100. Both calls go through AiChatHelper.Companion. AiChatHelper now appears to expose these functions on a single shared instance instead of a companion, so that accessor is probably gone. The same move to INSTANCE runs through the other bindings that use AiChatHelper, PreferencesTool, CommonViewHelper, DiscoveryCardHelper, GenderColorHelper and KtvMusicHelper.

I could restore a companion or make the functions static. But every other caller is switching to INSTANCE, so I'll do the same here and keep one calling style everywhere. The arguments, the 0x61 guard and the 0x100 flag logic stay as they are. A null count still reads as 0 and a null endValue still goes through as is. A test should check that, for fixed count, progress and endValue inputs, the height and close-level visibility match what they were before, including a progress-only change that skips the close-level block.